Gift reward payments in the gift panel still go through the old reward-tracking call, while other payment paths in the live room are moving to one shared gift-payment report. The wanted outcome is that every successful gift reward, single or batch, is reported through that same payment event, with the receiver recorded as the anchor. This keeps payment analytics consistent.

At present, once a reward result comes back, GiftContentComponent calls LiveTraceUtil.reportGiftReward. It passes giftId, a targetUid and rewardAmount. In the multi-receiver branch it loops over the list and takes each receiveUid via longOrZero. In the single branch it reads the uid from rewardResult.giftRewardResult's rewardGift receiveUser. Other components are being switched to reportGiftPay, which uses named parameters giftId, anchorId and amount. This component has to emit the same event, or gift rewards will be counted under a different event than the trade guide and fans payments.

I'll keep both branches and how each computes the uid, and only change the call. targetUid goes in as anchorId and amount.toString() as amount. In the batch path there is still one report per receiver, each with the full amount, so that behaviour does not change. A missing receiver still gives "0" or an empty string. A test should check that a batch reward produces one reportGiftPay per receiver carrying the right anchorId. It should also check that a single reward produces exactly one call.